On the My Order screen, when loading a later page of orders fails, whether from a server or request error or from having no network, the load-more footer never shows a failure state. The user gets no feedback or retry and the list silently stops. The failure should show in the footer while the rows already loaded stay visible.

At present the request's onError calls adapterLoadError() only when page is 1, and a comment claims later pages keep their rows by skipping it. The netError callback only calls endFreshingView() and never touches the adapter. So a failed load-more on page 2 or beyond leaves the footer hanging in its loading state. The new comment's wording suggests adapterLoadError() marks the load-more footer failed rather than clearing the list, but I still need to confirm that in the base activity. If it holds, the page guard is protecting against nothing and is what causes the hang.

I'll call adapterLoadError() on every onError. In netError I'll call it only when isFresh is false. That is probably the load-more path, while a pull-to-refresh just ends the refresh indicator. A test should cover failing a page-2 load, both by exception and by no network, and check that the footer shows the error and earlier rows remain. It should also check that a refresh without network does not set the footer error.